Three colour screens need fixing. Tapping "Clear" on the colour history wipes it at once, with no chance to back out. The colour page and the texture page's header show a colour only as a plain line of values. They should show the colour on the texture or room chosen last, at the current zoom.

The texture header should also offer zoom out and in, save or share of that preview, the colour's card (a tap opens its page) and its palette shades (a tap switches to that shade). The empty history should show the same empty message as the other list screens.

Today `history` keeps a counter under key 105. Its "Clear" button empties `vm.recentItems`, calls `saveRecentItems` and bumps the counter, all in one tap. The empty case is a bare `text` of `color_history_empty_detail`. On the detail page the colour is just `values(vm.detailShowItems, item, false)` printed line by line. `roomListHeader` joins `values(vm.thumbShowItems, ...)` into one string and adds a "Details" button that invokes `onOpen` as a `Function0`. The texture route draws its own preview, zoom, save and share, but the room list header it sits over knows none of that.

For the confirmation I'll replace the counter at key 105 with a boolean state. "Clear" now only sets it to true. `Favorites.dialog` already draws a title, Confirm and Cancel while its state is true, and Cancel hides it, so I'll make it public and `@JvmStatic` rather than write another dialog. Confirm runs `ResetAction` kind 1 on the view model, which probably clears and stores the history the way the old inline code did. I should check that it also resets the dialog state, since I pass `confirm` to it. For the empty text I'll use `ColorHistoryEmptyTextLambda`, matching how the favourites and tag screens now show their empty messages.

For the preview I'll add one shared composable that both the detail page and the header call. It turns `item.rgb` into a colour and picks the text colour. `ColorUtils.isDark` returns true for a light colour, so a true result means black text. That looks backwards, and I'll leave a comment so nobody "fixes" it. The composable then finds the chosen texture's position as `SwatchCatalog.colorSwatches.indexOf(vm.settings)` and hands everything to `ColorItemRowContent`. If `settings` is not in the catalogue, `indexOf` gives -1, so I coerce it to at least 0 and fall back to the first texture. The detail page keeps its zoom under key 109, seeded from `vm.zoom`.

The texture route is becoming a `ColorDetailContent` room list, with this header at index 0, so the controls it used to draw move into `roomListHeader`. I'll reuse the same state keys: 311 for zoom, 314 for the menu and 315 for share. The capture controller is created by the route and passed in. The header sets `capture.a.onCapture` so that `BitmapSaveCallback` receives `TexturePreview.render` of the item on `vm.settings.name` at the current zoom. That handler is reassigned on every composition, which is fine because it only reads current state.

The row holds zoom out and in (`ResetAction` kinds 3 and 4 with `ZoomIcon`), the zoom as "%.2fx" in `Locale.ROOT`, and Save and Share (`BitmapConfigAction` 0 and 1). A small private helper draws an icon labelled with a name for the two buttons. `ColorCardItem` with `onOpen` replaces "Details". The palette from `ColorUtils.buildPalette` becomes hex buttons, each calling `onSelect` with `ColorFactory.fromRgb`. That adds `capture` and `onSelect` to the signature, so every caller needs updating. `o8.n_2` becomes a `Function1` around `SelectColorHandler`, and it is probably the `onSelect` passed in. I still need to check that `ColorDetailContent` passes the arguments in this order.

Tests should pin several things down. Tapping "Clear" shows "Clear the history?" and leaves the history intact. Cancel keeps it, and Confirm empties it both in memory and in storage. An empty history shows the shared empty text. When `settings` is not in the catalogue the swatch uses index 0. Light colours get black text and dark ones white. The zoom buttons move the displayed factor. A palette tap calls `onSelect` with the shade's colour, and a card tap still opens the original colour's page.